Several screens pull items out of view-model lists and cast them by hand before use. Examples are the work-order object picker, the change-driver/car list, the "Mine" license and tool tiles, and the maintenance step-one items. The casts clutter the code, and if a list ever holds the wrong kind of item they fail only at runtime. The goal is to read these items as their real types, with behaviour unchanged and the compiler checking what each list holds.

In the work-order screen, every read of viewModel.objectItems casts the element to WorkOrderObjectBean. This happens when setting the first item's text from orderBean.orgText or order.orgText, in the item-click binder that flips bean.checked, and in the confirm loop that rebuilds params.workOrderObject and objectShowText from the checked beans. The casts exist because the list is probably exposed with an element type that is too loose. The same pattern shows up elsewhere: ChangeDriverCarActivity casts items to ChangeCarInfoBean, MineFragment casts licenseItems and toolItems to String before its when, and MaintenanceStepOneActivity casts maintenanceItemData and haveChildList to MaintenanceItemBean. I could keep the casts or switch them to safe casts, but that only hides the mismatch. Giving each view-model list its concrete element type removes the need for any cast. The view models therefore have to change along with the call sites. Each list's declared type, and the types of anything that fills it, needs a check so the new typing actually compiles.

Behaviour should stay the same. The click handler still toggles the shared item, so checks still persist after Cancel. The confirm loop still appends "value;" and "text;" for each checked bean. In MineFragment the comment about the cast throwing no longer applies, so I trim it, but the note about exact label matching stays true. A test should pin down that toggling an item and confirming still produces the same workOrderObject and objectShowText strings, and that orgText still lands on the first object item.